CollisionRule still extends the old base rule, overrides checkCollision, and reads the tile through getTile() with kind/code/variant. Other tile rules now share one behavior base with a single merge-check hook and map fields. CollisionRule and its subclasses should follow that contract so the rule keeps working.

Right now CollisionRule derives from BaseRule and overrides checkCollision. It refuses a move when the event's tile has kind 1, code 65 and variant 0. Otherwise it falls through to the client/world-entity logic. The neighbouring rules, such as FlagRule, ActionValidator and ItemSpawnRule, all extend TileBehavior, and FloorTile now overrides canMergeInto. If CollisionRule stays on the old base, its override is probably never reached through the shared hook. So I am re-parenting it to TileBehavior and renaming the override to canMergeInto. The map check becomes getMap() with baseType 1, variant 65 and subVariant 0, which matches how FlagRule now reads event.getMap().

I am not adding an adapter that forwards checkCollision to canMergeInto. That would leave two names for one hook. CollisionFilter and FrameMatchRule override and call the method through super, so they must be renamed at the same time, or they will stop compiling or silently stop overriding. A test should check that a 1/65/0 map returns false. It should also check that CollisionFilter still returns false for an entity with flag 8 and defers to the base rule otherwise.